The two native-ad display routines in the game activity raise IDE and lint warnings that clutter every build. Each result of `findViewById` that goes to `showImage` or into a `NativeAdvanceContainer` is cast explicitly, and those casts are flagged as redundant. One routine also creates a layout-params object that nothing ever uses. I want these warnings gone so that real problems stand out. Ad loading, image display, click handling and the layout of the ad holder must behave exactly as they do now.

Two methods in the activity show native ads: one works on `view` and `mINativeAdData`, the other on `view1` and `mINativeAdData1`. They are near copies. When the ad is valid, each makes its container visible and calls `showImage` with the image URL and the logo URL. Each time it passes `findViewById(...)` explicitly cast to `ImageView`. Later, each fetches its `NativeAdvanceContainer` with another explicit cast before it builds the list of click views. The first method also declares `pm1`, a `ViewGroup.LayoutParams` with WRAP_CONTENT. It then builds `pm2` with MATCH_PARENT and CENTER_IN_PARENT and passes only `pm2` to `mywillV.addView`. `pm1` is never read.

The warnings have a simple cause. `findViewById` is declared generically and returns whatever `View` subtype the call site expects, so the compiler already infers `ImageView` from `showImage`'s parameter. For the `NativeAdvanceContainer container = ...` assignments it infers the type from the variable. The explicit casts add nothing and the tooling marks them redundant. `pm1` is a dead local, left behind from a time when the holder was probably laid out differently.

My fix is to drop the casts and let inference supply the type. I'm not using a view-binding library or wrapping the lookups in a typed helper method. Either would be a bigger structural change for what is a cleanup. I also leave the copy-paste between the two methods alone, even though it is the obvious larger refactor. Merging them would mean reconciling different ids and different click-view lists, and it risks changing behaviour that this task says must stay the same. The calls routed through `mAQuery`/`mAQuery1` already pass plain `View`s and need no change.

For correctness, runtime behaviour must not change. With generic inference the compiler still inserts a checkcast at the call site. So if a layout id pointed at the wrong view type, it would still fail with a `ClassCastException` at the same point as before. Nothing becomes looser. This depends on the project compiling against an SDK where `findViewById` is generic. The casts are already being reported as redundant, so that is probably the case, but I'll confirm the compile SDK before relying on it. Removing `pm1` does not affect `mywillV`'s layout, because only `pm2` was ever applied. The comment about a new holder being created on each display, with the old one emptied only by `xiaohuiNativeAd`, describes behaviour I am deliberately not touching.

Other changes may follow. The `ImageView` import may become unused if these casts were its only use in the file. It probably still matters, because `showImage` likely declares an `ImageView` parameter, but I'll check and remove it only if the IDE flags it. The same goes for `ViewGroup`: `ViewGroup.LayoutParams` now appears only in the removed `pm1` line within these methods, so I'll check whether the import is used anywhere else.

There is no practical unit test for a cleanup like this. What I want confirmed is that the project compiles without the redundant-cast and unused-variable warnings in these methods. I also want a manual run of both ad slots to show the image and logo loading, the container accepting clicks, the close button working, and the holder laid out centred and full size as before.